Several presenters branch on the validator's result codes using bare numbers, where 0 means invalid and 2 means empty. A reader has to rely on comments to know what each number means. The switches should name the meaning of each code so they are clearer and harder to mix up.

In this presenter, isValidEmail and isValidPassword switch on the int returned by Validator.isCorrectEmail and Validator.isCorrectPassword. Case 0 shows the invalid error and returns false. Case 2 shows the required error and returns false. Any other value falls to default, which counts as valid. The only thing tying 0 to "invalid" and 2 to "empty" is a comment, and the same literals are repeated in the sign-up, sign-in and create-group presenters. I will refer to Validator.INVALID and Validator.EMPTY in place of the literals. They have to be compile-time constants on Validator for case labels to accept them. I'm keeping the int codes instead of switching to an enum, because an enum would touch every Validator method and every caller.

The behaviour stays the same as long as INVALID is 0 and EMPTY is 2, so that mapping is what needs checking. The other presenters get the same substitution. That includes SignInPresenter's code switch, which lists EMPTY before INVALID, and CreateGroupPresenter's status != 2 comparison. A test should confirm that an empty password still triggers showErrorPasswordRequired and a malformed email still triggers showErrorEmailInvalid.